On the profile update form, if I tap the other sex button and then leave with Back without saving, opening the form again still shows my unsaved choice. The stored sex should show instead. Right now the form only looks the same as saved data when the stored value happens to match what was last tapped, which is misleading.

When UID_UPDATE_FORM fills its fields from app.pageModel.user, it resets the name, e-mail and phone fields. For sex, it only calls femaleButton.performClick() when the stored value is "0". The comment says every other value, null included, "leaves the male default in place". That default exists only the first time the form is built. After that, whatever button was tapped last stays selected. So a user stored as male who taps female and backs out sees female again on reopening. The fix is to click maleButton explicitly in the else branch. Then a null or any non-"0" value actively selects male, and the comment should say that. Using performClick keeps the selection logic in one place, the buttons' own handlers, rather than setting selected states by hand. I still need to check whether those handlers have side effects.

In ProfileTest.editProfile I'll add a step before the edits. It taps U_SEX_BTN_0, presses Back, waits until the form closes, and reopens it from U_NAME. It then asserts that U_SEX_BTN_1 is selected and U_SEX_BTN_0 is not. The save path that follows then checks that explicit saves still work.